When a SimpleAdapter is given a fixed item view, every view holder it creates wraps that same View instance. A view can have only one parent, so showing more than one row breaks. The fixed view should back a single row only.

Right now onCreateViewHolder checks mView, and when it is set it returns a new MyViewHolder around mView every time. The comment in that branch even admits it: the same View instance is wrapped for every holder created. RecyclerView attaches each holder's itemView to itself, and one View can't be a child twice. So once a second holder is needed, the fixed view would probably be added again while it already has a parent, and that fails. Inflating from mLayoutId gives each holder a fresh view, so it doesn't have this problem.

My plan is to hand the view out once. I'll take mView, clear it, and return it to the first holder. Every holder after that falls through to inflating mLayoutId. I'm not trying to clone the view, because a View can't be copied in any general way. This means callers that want more than one row need to set a layout id too, or mLayoutId!! throws. I'll update the doc comment to say so. A test should show that the first holder gets the set view and the second holder inflates the layout. It should also check that the second holder throws when no layout id is set.